Several test classes carry their own copies of the same helpers: registering a fresh account, making a unique e-mail, waiting for the next started activity, and launching an activity from an intent. The subscription tests even borrow account registration from the video tests. These helpers should live in one shared place so no test class depends on another and the copies cannot drift apart.

Right now the subscription tests call VideoTest.register() to create a server account and put its e-mail and token into Global before a purchase. That ties them to an unrelated test class. VideoTest also has its own startedBy that polls with waitFor and then builds the activity itself. QuizTest has a private start(Intent), AccountTest has private newEmail and awaitNext, and StartApp resolves the class name with Class.forName before building and idling the activity. Each does the same thing in a slightly different way.

I'm moving register, newEmail, awaitNext and start into the existing TestSupport class, since the tests already use it for post, click, next and waitFor. Every caller then goes through it, and the subscription tests call TestSupport.register(). register has to keep its current behaviour. That means a nanoTime-based address, the user_register post with Constants.DEVICE_DEFAULT, and setting Global.mEmail and Global.mToken. The stale-session test overwrites mToken right after registering, so it depends on that. start should idle the main looper the way StartApp does now. The existing tests passing unchanged is what proves the move kept everything the same.